The project is moving off lambdas and method references so it builds under a toolchain without Java 8 source support. In ObservableTask, the subscription that forwards items, errors and completion to the callback uses method references. It needs to compile under that toolchain and still forward exactly the same things.

ObservableTask builds an Observable from the callback. It subscribes on Schedulers.io() and observes on the main thread. It then subscribes with three method references, callback::onNext, callback::onError and callback::onComplete. That syntax is the only Java 8 feature here, so it is what breaks the build. The same conversion is happening in other classes, such as the activity and fragment event subscriptions and the click and media listeners.

I'll replace each method reference with an anonymous class. The value and error handlers become Consumers and the completion handler becomes an Action, so I need imports for io.reactivex.functions.Consumer and Action. Each one just forwards to the matching callback method. The schedulers and the returned Disposable stay the same. Because the callback is used inside anonymous classes and that toolchain has no Java 8 source support, it has to be declared final, and I need to check how it's declared. The accept and run methods don't declare throws, which is fine since the callback methods probably don't throw checked exceptions. A test should check that the callback still receives onNext values, then onComplete, and that onError is delivered on failure.